ChatUtilsKt does not line up with how Kotlin code reaches it. The animation dialog's binding is read as a bare field, and requestPermissions takes its denied callback before its granted one. It should build cleanly and run the right callback for each permission outcome.

Today the animation helper reads `animationDialog.binding.animation` directly. The dialog is probably a Kotlin class whose binding is a property, so Java should go through `getBinding()` rather than a field. Nearby Kotlin wrappers now call straight into ChatUtilsKt (`md5Hex`, `launch`), so this class has to match the compiled Kotlin shapes. The `checkNotNullWithMessage` guard on `binding.animation` stays as it is.

`requestPermissions` currently declares `(permissionRequest, onDeniedAction, onGrantedAction)`. The conventional order, and probably what callers expect, is granted first, then denied. Both are `Function0<Unit>`, so reordering them gives no compile error. Every call site needs a look, because a caller passing the old order would silently run the opposite action. I only swap the parameter order and leave the callback bodies alone, since those already route by name. A test should pin down that a granted request runs only `onGrantedAction` and a denied one runs only `onDeniedAction`.